The Robolectric test suite names its tests and describes its classes by job numbers. Examples are job16RenameActivateUnbind and job3RegisterWithSmsCodeThenLogsIn, and class comments such as "Job 16 (my devices …)". Those numbers mean nothing to anyone reading the code or a test report. Tests and class comments should say what behaviour they cover, with no numbering. The tests also carry redundant casts on the alert dialog lookup, which add noise. Behaviour and coverage must stay exactly the same.

Right now the device tests are named job16RenameActivateUnbind and job17AddDeviceTypedAndScanned. The class comment says "Job 16 …, job 17 … and binding someone else's device." The account tests follow the same pattern: job3, job4, job13, job14, job15, job22. The prefixes refer to a numbering that is not part of this code, so a failing test name tells the reader less than it should. I'll drop the prefixes and keep the descriptive rest, so the names become renameActivateUnbind, addDeviceTypedAndScanned, registerWithSmsCodeThenLogsIn and so on. I'll rewrite the class Javadocs to list the screens and actions in words. I'm not adding new descriptive text, only stripping the numbers, so the names stay as accurate as they were.

While I'm in these files I'll clean up the dialog handling. The unbind confirmation in DeviceTest and the logout helper in AppTest both cast ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(BUTTON_POSITIVE). That method probably already returns android.app.AlertDialog, so the cast does nothing. Once it's gone, the AlertDialog import is unused and can go too. DeviceTest still needs the Dialog import because other code uses it. I should check that no other test in the suite still casts or imports AlertDialog for the same reason. The files I haven't opened yet probably carry the same job-numbered names.

Nothing about test behaviour should change. The check is simply that everything compiles without the imports and that the same tests run and pass under their new names. I also need to look for anything that refers to tests by name, such as a build filter or a suite list. Any job-prefixed reference there would stop matching after the rename.